Every VolleyJSONCaller call in Department4Activity passes a bare `1` as its last argument. That is the HTTP method, but nothing in the code says so. Anyone reading it has to know that `1` means POST in Volley, and a typo would quietly change the request type. The calls should state the method by name so the intent is clear, and the other activities that build the same requests should get the same treatment.

In Department4Activity there are three VolleyJSONCaller calls: the disconnect-then-logout call, the plain user disconnect, and the project selector update. Each passes a literal `1` as the final constructor argument. That value is probably handed straight to Volley as the request method, and in Volley's `Request.Method`, 1 is POST. The literal works, but it hides what is being sent. It also isn't greppable in any useful way, and a mistaken 0 or 2 would still compile while becoming GET or PUT.

The cleanest fix is to use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request`. The value stays exactly the same, so the network behaviour cannot change. I could add a project-level constant in Constants, but that would duplicate a name Volley already exposes and add one more layer to check. Changing VolleyJSONCaller's signature to an enum would touch the caller class itself, which is more than this cleanup needs. I'll still check that VolleyJSONCaller really treats that parameter as a Volley method and not some local code of its own.

The same literal appears in ForgotPasswordActivity, JobListActivity, DashboardActivity, BenefitHoursActivity, LoginActivity and EmployeeAttendanceActivity, so I'm updating them all together to keep the style consistent. No test should see a behaviour difference. If there is a test around VolleyJSONCaller, it should check that the request it builds is still a POST.